Several activities no longer compile because the classes PushReceiver, ConversionUtil and InputFilterMinMax now sit directly in the com.jx.tianchents package. They are no longer in the receiver or util subpackages, so the old imports fail. Those activities need to reference the classes where they now live so the app builds again.

Right now this activity imports PushReceiver from com.jx.tianchents.receiver, and ConversionUtil and InputFilterMinMax from com.jx.tianchents.util. Those classes have moved up to the root com.jx.tianchents package, so the three imports no longer resolve. The other util imports stay as they are: CheckedUtil, ConnManager, DropdownButton, MyGridLayoutManager and Utils. The cleanest fix is to point the imports at the new package. Moving the classes back or adding wildcard imports would hide which package actually owns them.

The same stale PushReceiver import shows up in many other activities, and at least one also imports InputFilterMinMax from util. Each of those needs the same update. I should also search the project for any remaining references to the old paths. That includes fully qualified names and probably the manifest's receiver declaration, which may still name the old package. A clean build is the real check: every activity compiles, and the push receiver still registers and gets its broadcasts.